The topping screen fragment no longer builds. The topping and ingredient models, the topping row view holder and the import-option dialog have all had their APIs reworked, and the fragment still calls them the old way. It still passes fields and arguments that no longer exist, uses old parameter and method names, and uses types that no longer match. The fragment needs to work against the current APIs while behaving as it does now. That covers adding blank ingredient rows, validating prices and names, detecting duplicate ingredient names, and importing options from another product. Typed text must still survive a rebuild.

Right now the fragment builds a default topping with `maxLimit = 1`, three generated ingredients, an empty description, `onlineStatus = true` and a `selectOption = 20` argument. Each blank ingredient is created with empty `cost` and `sku`, `validation = true`, and the row's `status`. Validation walks the visible rows and calls `validateIngredients(atLeastOneError = ..., minPriceError = ...)` and `validateNames(errorList = ...)`. A separate loop returns `Pair(false, i)` for the first row where `hasDuplicateNames()` is false. The import button opens the dialog through `showDialog` and passes the shared-preference map cast to `HashMap<*, *>?`. None of this matches the reworked types anymore.

The cause is API drift, not a logic bug in the fragment. The topping model has dropped `selectOption`. The ingredient model has dropped `cost`, `sku` and `validation` and now takes `priceValue` and `enabled`. The holder's parameters are now `shouldShowError`, `shouldShowPriceError` and `errorNameIngredientList`. The dialog's entry point is `show`, and it wants a typed `HashMap<String, String>?`. Its listener now receives `List<OptionGroup>?` with non-null elements. My override has to match that signature exactly or it won't override.

My approach is to adapt the call sites and leave behaviour alone. I won't add shims or default arguments in the other classes to keep the old names alive, because those classes were changed on purpose. For the new ingredient I'll set `priceValue` to empty, like the other text fields, and set `enabled = status`. A blank row for an offline topping should then start disabled, in step with its online flag, which matches how the holder probably toggles ingredients by panel state. Named arguments in `validateIngredients(false, false)` stay named so the two booleans can't be swapped silently.

The duplicate check needs care. The old method returned false exactly when a row had a problem, and the comment describes it that way. The replacement is `hasUniqueIngredientNames()`, so `!holder.hasUniqueIngredientNames()` keeps the same outcome: `(false, i)` for the first row whose names aren't unique, and `(true, 0)` when every row passes. I need to confirm the new method really returns true for unique names and that I'm not inverting the result.

The `findViewById` lookups for the ingredient recycler and the error text now seem to produce a nullable type, which is probably why the related holder and e-coupon code moved to `!!`. I'll do the same here, for the two `post` calls and for `ingredientErrorText.show()`. These views come from the row layout, so a null means a layout mistake, and failing loudly is better than skipping validation without a sign. The two posted tasks must stay in posting order, so the price and at-least-one check still runs before the name marks.

The unchecked cast to `HashMap<String, String>?` produces a warning, and the stored value needs a look to confirm it really is string to string. Tests should pin down several things. A new blank ingredient should carry empty price fields, and its enabled flag should follow its online status. Validation should show the error text on a row that fails either the price or the name check. The duplicate scan should return the index of the first row without unique names. The import button should still open the dialog, and the listener should still apply `toppingViewList` when a product loads.